The silent-push receiver test helper starts a fresh Koin application on every call, so calling it twice in one test fails unless the test remembers to stop Koin in between. That hidden coupling makes tests fragile and easy to break. The helper should be callable any number of times in a test without manual Koin cleanup.

Right now `silentPush` calls `startKoin` with a module that provides `OnboardingPreferences(storage)` and `PermissionsPreferences(storage)`, then fires `HTVBrazeReceiver().onReceive`. Because Koin refuses to start a second global application, `silentPushesSetTheRatingPromptAndThePendingOnboardEvent` has to call `stopKoin()` between its two pushes. `tearDown` already calls `stopKoin()`, so lifecycle cleanup belongs there, not inside the test body.

I want the helper to register its module with `loadKoinModules` instead of starting Koin. Then repeated calls only reload the same definitions, and the mid-test `stopKoin()` can go. `loadKoinModules` needs a global Koin context that is already running. That context probably comes from the application Robolectric creates, or from a setup step, but I still need to check this before relying on it. Reloading identical single definitions should override cleanly, but that also needs a look. The test should still prove that a `request-rating` push sets `showStoreRatingsPopup`, and that a following `dialogflow-event` push with `weather_onboard` sets `pendingOnboardEventType`, both in one test with no manual Koin reset.